The fragment code calls support-library methods through short, meaningless names: `c()` for the host activity, `a(int)` for a string resource, `a(Bundle)` for creation, and `m()`/`n()` for resume and pause. Dialog helpers and listeners have equally unclear names. The code is hard to read, review and maintain, and it is easy to override the wrong lifecycle hook. The base task fragment should use the standard, readable Fragment API names, consistent with the sibling fragments and activities.

Right now the base task fragment overrides `a(Bundle)` to call `com.umeng.a.f.a(false)` and `f.c(c())`. It overrides `m()` and `n()` to report the "fragment" page start and end and pass `c()` to the analytics helper. `showMessageDialog` builds its dialog through `DialogUtils.createDialog(fragment.c(), fragment.a(2131296279), ...)`. These calls map onto `getActivity()`, `getString(int)`, `onCreate`, `onResume` and `onPause`, so I am renaming them to those names. The subclasses (`TaskDetailFragment`, `TaskListFragment`) and `MainActivity` are getting the same treatment in this pass, with `isAdded()`, `getResources()`, `beginTransaction()`/`replace`/`commit` and Picasso's `with/load/transform/into`. The base class has to match, or the subclasses' `super.onCreate` calls break.

I am also renaming the dialog factory to `createChoiceDialog` and the listeners to `EmptyDialogClickListener` and `DialogDismissListener`. Those renamed classes and the `DialogUtils` method still need checking in their own files. I am keeping behaviour identical. The dismiss listener still attaches after `show()`. The resume and pause handlers still pass the same "fragment" string, and I am updating the comment to name the new methods. The umeng calls themselves stay as they are, because they belong to a third-party package. To test this, I would check that resume and pause each fire exactly once with matching strings, that creation still initialises analytics, and that the message dialog's positive, negative and dismiss callbacks still reach the fragment.